On the change mobile/email screen, tapping "get code" disables the button while the request runs. If the request fails, for example because there is no network or the server is down, the button stays disabled. The user then cannot ask for a code again without leaving the screen. A failed request should make the button tappable again.

Before sending the request to api/userapp/login.jsp, the code disables tvSecurityCode so repeated taps do nothing. Only one place enables it again: the success callback, and only when result.jsonObject(false) returns a non-null object. The failure callback shows http_request_failure or a no-network toast but never touches the button. A success whose body does not parse to JSON also leaves it disabled. Any outcome other than a JSON reply therefore leaves the button disabled for good. I will re-enable the button at the start of failure(). In success() I will move the enable call out of the json != null branch so it runs for every reply. The known-code path still reaches timer(), which disables the button again for the countdown, so that flow keeps working. I will also update the comment above the disable call to say that any reply or failure re-enables it.

A test should open the change-email screen with the stub server stopped, enter a new address, and tap the code button. It should check that the button is disabled at once. It should then wait for the http_request_failure toast and check that the button is enabled again. Afterwards the test must restart the server so the tests that follow are not affected.